The app builds every server address with plain http:// and ws://, for the API host, the WebSocket, the object-storage host, the web pages and avatar links alike. The servers should be reached over HTTPS and WSS instead, so the app talks to them the way a real deployment expects. Hosts should still come from hosts.properties or the override properties.

Right now init takes the host from the godson.host system property or from hosts.properties under "$environment.api", then prefixes "http://" for httpUrl, webUrl and avatarUrl and "ws://" for websocketUrl. ossUrl gets "http://" in front of the godson.oss.host property or the "$environment.oss" entry. The host:port values themselves are fine; only the scheme is wrong. So I switch each prefix to https:// or wss:// and leave the lookup as it is. I considered putting the scheme into hosts.properties, but every key holds a bare host:port and HttpClient tells the hosts apart by ossUrl, so keeping the scheme in code changes less. The class comment should say the hosts are reached over HTTPS and WSS.

The harder part is the test setup under Robolectric. The stub cloud server probably has to serve TLS with a certificate the app accepts. Host name checks also have to behave as on a phone. The JVM's default verifier rejects every host, and the OSS SDK uses it, so the harness sets OkHostnameVerifier as the default. Robolectric's numeric-address shadow resolves names, which makes localhost look like an IP address, so a shadow that only matches IP literals is needed. A test should confirm that API calls, the WebSocket and OSS uploads all still reach the stub server over TLS.